When adding a room, opening the camera and then backing out still replaces the room's picture with a file the camera never wrote, so a later submit can point at a missing photo. Photo names also use a 12-hour clock, so shots twelve hours apart can collide.

Right now the camera-launch path calls initFile, which makes a new timestamped file and assigns it to picFile. That file is then passed as EXTRA_OUTPUT. If the user cancels, picFile is still left pointing at the new file, and whatever picture was shown before is lost. I only need initFile for the output path it creates. So I save the current picFile first, call initFile, read the new path for the intent, and then put the saved value back. picFile should change only when showPic handles a returned photo. showPic probably finds the new path through the "photo" preference that initFile writes, but I still need to check that it does. Reworking initFile to return the file would touch more code than this swap does.

The name pattern "yyMMddhhmmss" uses the 12-hour hh field with no am/pm marker, so 01:05:09 and 13:05:09 give the same name. HH fixes that. Two shots in the same second still share a name, and the existing comment already says so. DishAddView, GoodsAddView, PictureView and AuthenticateView use the same pattern, so they should get the same fixes. Tests should check two things. A cancelled capture must leave picFile unchanged, including null when nothing was shown. A name made at 13:05:09 must contain 130509.